The cross-company isolation tests create "foreign" operators and competitors under idEmpresa + 1000. That id is just a number that may not match any real company, or may match one that already holds data, so the tests depend on whatever the test database happens to contain. They should use a company that really exists and is distinct from the logged-in user's company, so the isolation checks are reliable.

Right now the tests for listing and deleting operators, and the matching ones for competitors, searches and the API, make their "other company" rows by adding 1000 to DadosPesquisa.idEmpresa(). Nothing guarantees that this id is a real row in the company table. If a foreign key exists, the insert could fail. If it happens to be some company with leftover data, the test no longer describes a clean outsider. The isolation assertions, such as "Operador inválido para exclusão!" or the foreign operator missing from ListarOperadores, should rest on a company that really exists and has no connection to the user.

I'll add a helper in DadosPesquisa that creates a fresh company through BancoTeste.empresa("Outra Empresa", true) and returns its id. Then I'll replace every idEmpresa + 1000 with a call to it, in this file and in the sibling test classes. I'm choosing this over a fixed constant, or a lookup of some existing company, so that each call produces a distinct company and the tests don't depend on seed data. Each call does create a new company row, so runs leave extra companies behind. That probably matches how the other helpers already leave data. The assertions stay the same. The tests should still show that the foreign operator is excluded from the listing and that deleting it is refused.